The blocked-users paging source should read and write the next-page key through the page cache's accessor methods instead of touching it as a bare property. A source created later from the same Factory must still resume from the cached users and the right next key. A null key, meaning no more pages, must still be handled as it is today.

Today `BlockedUsersDataSource` uses `blockedUsersPagesCache.nextKey` directly. In the initial load, a valid cache passes the cached list (or an empty list) with that key to `callback.onResult`. After a network initial load and after each later page, the source assigns `result.nextPage` to the property. I want every access to go through `getNextKey()` and `setNextKey(...)`. The cache's key handling is probably moving behind explicit methods so that one place owns it, for example to keep it consistent with cache invalidation. That needs a look in the cache class. Keeping property syntax would only keep compiling if the cache still exposes a property. So I change the three call sites: one read and two writes. I keep the order as it is, with `put` before the key update and both before `callback.onResult`.

A null `result.nextPage` must still be stored as-is, so a later source sees the end of the list. A test should build a second source from the same Factory with a valid cache. It should check that the source gets the stored key back, including null. Separately, in the `apply` block of `StreamNewFansFragment`, `adapter` already resolves to the RecyclerView property, so I make it `this.adapter`.